Screens built on the data-binding fragment base don't get their layout inflated through data binding: the view-creation hook they rely on doesn't line up with the framework's. Those screens need a working binding, and code outside the base class also needs a way to read it.

Right now `BaseBindingFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The framework's `Fragment.onCreateView` also takes a `Bundle savedInstanceState`. With that signature, the method either fails to compile as an override or is never called by the fragment machinery. Either way, subclasses such as `DeviceRelationFragment`, which passes its layout id to the constructor and expects a binding in `bindViews`, don't get their data-binding inflation. The fix is to take the `Bundle` parameter (and import `android.os.Bundle`) so this really is the framework override. I keep it `final` so subclasses still customise through `bindViews` and the layout id instead of replacing inflation. The saved state isn't needed for inflation, so it goes unused.

Separately, I add a public final accessor over the existing `binding` field rather than widening the field. That differs from the new `BindingViewHolder`, which exposes its binding both as a public field and through an accessor. Before the view exists, the accessor will probably return null, and callers should only use it after view creation.

A test should show that a subclass's view comes from the binding's root and that the accessor returns a non-null binding afterwards.